The toast helper class is named `ToastUtils2`. The name says nothing about its purpose and reads like a leftover duplicate. Rename it so the name says it is the shared toast helper. Every caller should use the new name, and toast behaviour must stay exactly the same. Call sites like the shared-person edit dialog should read clearly, and nobody should mistake which helper to use.

In this dialog, `ToastUtils2` is used twice in `onResponse`. When the response code is "0" it shows a bottom toast with `str_edit_complete`, sends the old and new name and ID card through `LinkRouter`, and calls `confirm`. Otherwise it shows a bottom toast with `res.message`, falling back to "网络异常". Either way the dialog is then dismissed. The only problem is the helper's unclear name. The logic is fine.

I'm renaming the class to `SharedToastUtils` and keeping its method names as they are: `showBottomToast`, `showCustomToast` and `showCenteredToast`. That makes every call site a mechanical swap of import and receiver, with arguments and order unchanged. I considered keeping a deprecated `ToastUtils2` alias, but that would leave two names for one helper, which is the confusion I'm trying to remove. So every import has to move at once. That covers this dialog, `CLEditSharedPersonActivity`, `CLSharedPersonActivity`, `CLHotelTicketsActivateActivity`, the two company-home base activities, and probably more. I still need a project-wide search for leftover references, including Java files and any reflection or proguard rules. No new test is needed. A compile, plus a quick check that the edit-success and error toasts still appear at the bottom, is enough.